When a new HLS manifest arrives, the thumbnail controller reloads its source with an empty image-stream list. Because the manifest has no image streams, this wipes thumbnails that came from a configured WebVTT track. A manifest without image streams should leave the existing thumbnails as they are.

Right now `invoke` calls `controller.reload` on every manifest change. It passes a `SessionAction.SourceInput` built from the multivariant playlist's `baseUri` and a hard-coded empty `ImageStreamInfo` list. The playlist here never carries image streams, so every timeline change dispatches a source input with an empty image-stream list. That probably replaces whatever the store held, including a WebVTT thumbnail track the user configured separately. I would rather not have the store infer "empty means keep", because an explicit empty source input could mean a real reset elsewhere. So I'll guard at this call site: build the stream list first and only reload when it is non-empty. I'll also update the doc comment to say nothing is reloaded.

There is a side effect to accept. A later manifest that drops its image streams no longer clears earlier manifest-derived thumbnails. A test should check two things. A manifest change with no image streams must not call `reload`, and a configured WebVTT track must stay in the store afterwards. Whether the store's reducer needs any related change still needs a look.